Several Robolectric tests check whether a loading spinner is still on screen, and each one repeats the same loop over the shown dialogs to find a visible LoadingDialog. The tests should share one way of asking whether a spinner is up, so they read clearly and do not drift apart as more are written.

Today ImportPhotoTest walks ShadowDialog.getShownDialogs() and asserts that none of them is a LoadingDialog that is still showing. BrowserShareTest runs the same walk inside a lambda passed to TestBackend.waitFor, returning false while a spinner is up. Both need the same fact: is any shown dialog a LoadingDialog with isShowing() true? TestBackend already holds shared helpers like waitFor, so the check belongs there as a static method that returns true when a visible LoadingDialog exists. I return a positive "loading" result, not "not loading", so that callers negate it where they need to: assertFalse in the import test and a negated supplier for waitFor.

The isShowing() test still matters. getShownDialogs() keeps dialogs that have since been dismissed, so the instanceof check alone would report a spinner that is already closed. TestBackend now needs imports for Dialog, LoadingDialog and ShadowDialog, and both tests lose those imports. The existing assertions should keep their meaning: after a failed file fetch no spinner is visible, and a refused save or PDF conversion ends with the spinner closed.